The app module does not compile. This task runnable still has branches that depend on copies of ExoPlayer's event-dispatcher and forwarding-listener internals, which no ExoPlayer version we can fetch exposes. The menu-loaded handler also reads pending deep links through a holder that the rest of the code no longer uses. I want the module to build against the libraries we actually have, with the unbuildable parts clearly marked and explained in the README. Deep links must behave as before: a pending link is opened once and then cleared, and it takes precedence over a pending category.

TaskRunnable.run switches on kind. Kind 0 casts its first argument to NotificationsData and calls onItemChanged on a CouponDialogFragment. Kind 7 takes a ResponseDispatcher and, further down the same stretch of code, casts dispatcher.owner to PlaybackHolder and its analytics to PlaybackAnalytics to report onItemError. Those three types, NotificationsData, PlaybackHolder and PlaybackAnalytics, are the ones tied to the copied ExoPlayer MediaSourceEventListener.EventDispatcher and MediaSourceList.ForwardingEventListener code. Since no served ExoPlayer version exposes those internals, these branches and their imports cannot compile.

I can't fix this by adding a dependency, so I'll follow the pattern the sibling dispatchers are getting. I'll wrap the imports, the kind 0 branch, and the kind 7 stretch through the PlaybackAnalytics call in block comments. Each block gets the same one-line reason pointing at the README. Deleting the code outright is the other obvious option, but commenting it out keeps the logic readable and easy to restore if a usable library version ever appears. It also makes the gap visible at the exact place it occurs. The comment text should name the ExoPlayer classes involved so the README entry and the code agree.

The second problem is in the menu-loaded branch. It reads DeepLinkState.type and DeepLinkState.targetId and tests the type with StringsKt.j0, whose meaning is unclear from the name. The holder the rest of the code uses is PendingDeepLink, with openAppName and openAppValue, so I'll switch to those fields. I'll read the j0 calls with a false final argument as case-sensitive substring checks. The plain Kotlin contains call defaults to case-sensitive, so it keeps that behaviour, and isEmpty replaces the length == 0 test.

The control flow has to stay exactly as it is. If openAppName is empty, a non-empty pendingCategoryId is opened and then reset to an empty string. If the name contains "categories", the category with openAppValue is opened. Otherwise, if it contains "items", the item is opened. If it contains neither, the task returns early and leaves the deep link fields untouched, which the existing comment describes. Only after a successful open are both fields cleared. A name containing both words still goes the categories route because that check comes first. I should confirm that PendingDeepLink's fields are mutable non-null strings so the assignments and isEmpty compile.

Some other code probably still needs a look. Any place that constructs a TaskRunnable with kind 0 or 7 would reference NotificationsData, CouponDialogFragment's notification path or the playback dispatcher. Those call sites probably live in the same excluded code and need the same treatment, or they won't compile either. I also need to check whether run has an else branch. If it doesn't, a stray kind 0 or 7 task now does nothing silently instead of failing, and I'd rather know that. The README needs an entry listing these excluded pieces next to the WorkManager, AudioFocusManager, Material and AndroidX ones being excluded in the companion files.

A test of the menu-loaded branch should pin down four cases. With an empty deep link name, a pending category opens once and pendingCategoryId ends up empty. With a name containing "categories", openCategory receives openAppValue and both fields are cleared afterwards. With a name containing "items", openItem receives openAppValue and both fields are cleared. With some other name, nothing opens and both fields keep their values. Beyond that, the main check is simply that the module compiles.